When a payment is started with no order information, the failure reported to the game is wrong. On a first call it can crash instead of reporting, and after an earlier order it reports that order's cpOrderId. A missing order should always produce a failure callback with a null order ID and the message "没有订单信息".

In PayAdapter's pay, a null orderInfo argument is logged and handed to payFailed("没有订单信息"). But payFailed reads the orderInfo field, not the argument, and calls getCpOrderID() on it without a check. If no order has been stored yet, that throws before the notifier hears anything. If an earlier pay stored an order (probably assigned later in pay), the failure goes out under that old cpOrderId, for example cp4, which is misleading. I clear this.orderInfo in the null branch so no stale order leaks into the report. I also make payFailed pass null as the order ID when the field is null, because the null branch now reaches payFailed right after clearing the field. The message handling stays as it is, with null sent as "".

Changing payFailed's signature to take the order would also work, but every caller would have to change; clearing the field keeps the fix local. In AbChannelTest, a null-order pay after the cp4 failure should yield "pay failed: cpOrderId=null message=没有订单信息". That pins both the crash and the stale-ID case.